The view-model factory code refers to the initializer and factory types through opaque names (g_2, d_2), which makes it hard to tell what each piece is. We want it to use the real lifecycle names, ViewModelInitializer and InitializerViewModelFactory, consistently across every factory-building site, so the intent is readable and behaviour stays exactly the same.

Right now the method builds a LinkedHashMap keyed by KClass. If the class for e_2 is not yet present, it stores a g_2 wrapping the class and the xhf0.c_2 initializer. It then turns the map values into a g_2 array and returns a d_2 built from Arrays.copyOf of that array. If the class is already in the map, it reports the "A `initializer` with the same `clazz` has already been added" failure instead. The names g_2 and d_2 hide that these are the androidx ViewModelInitializer and InitializerViewModelFactory. That makes the code read as if it were custom, when it is really the standard initializer DSL written out by hand.

I'll swap the imports and every use, including the array type and the cast, to the androidx names. Constructor arguments, the copyOf call, the duplicate-class check and the error message stay the same. I'm doing a direct type rename, not rewriting this into a helper, so the control flow stays identical. The same rename goes into the other factory sites in ScreenComponent, BookingScreenKt, StickerPackComposables, ViewModelModule and CertificateContent. CertificateContent also moves u9.c_2 to CreationExtras. The remaining opaque uses, such as u9.a_2.b, t.d_2 and u_2, probably still need a look. The stale comment mentioning d_2 should also be updated. A test should confirm that the returned factory creates an e_2 and that a duplicate registration still fails with the same message.